Every Robolectric job test repeats the same five-line setUp. Each one starts the fake backend, points the app at it, signs in staff S001 and stores the token in Settings, then restarts Koin with the application context and the modules that test needs. The copies can drift apart, and the boilerplate hides what each test actually varies. Setup should be one shared step that takes the sign-in payload and the Koin modules, behaving exactly as it does today.

Today each test's setUp calls Backend.start() and Backend.useForApp(backend). It assigns Settings.Account.token from backend.signIn with a JsonObject carrying staffId "S001", calls stopKoin(), and then calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module list. The only thing that varies between tests is the module list. This file passes AppModule, BaseUiModule and com.taltatix.ticket.di.appModule, while most others pass just AppModule and BaseUiModule. I'll add a helper in the backend test package, startSignedIn(signInBody, vararg modules), that runs those steps in the same order and returns the Backend. Callers keep their `backend` field and their teardown. I'm keeping the sign-in body as an argument rather than hardcoding S001, because other tests probably want different identities.

Each caller then drops the imports it no longer uses: Settings, androidContext, startKoin and, where it was imported, RuntimeEnvironment. It keeps stopKoin, since the @After teardown probably still uses it. The order inside the helper matters. The token has to be set before Koin starts, in case modules read it eagerly, and the backend has to be wired in before signIn. A vararg keeps the extra ticket module easy to pass. I still need to update the remaining test files the same way. The existing tests passing unchanged is the check that setup behaves identically.